Picking a certificate through SelectCertUtil.getCert can crash with a null pointer exception. This happens when the wait times out before the dialog is created, or when the calling thread is interrupted. It should return null instead. The caller's interrupt status should also be kept, so that cancellation still works.

Right now getCert posts a Runnable to the main looper that builds a SelectCertDialog and assigns it to the selectCertDialog field. The caller then waits on lockObj for up to 60 seconds and calls selectCertDialog.getSelectCert(). The field is written on the main thread without holding lockObj. If the wait ends before the Runnable runs, the field is null, or it still holds the dialog from an earlier call, and that stale dialog's selection gets returned. An InterruptedException is only printed, after which the code carries on and dereferences the field anyway.

I'll reset the field under lockObj at the start of each call. The Runnable builds the dialog in a local and publishes it under the same lock. After waiting, the caller copies the field into a local inside the synchronized block and returns null if it is null. On interrupt I'll restore the interrupt flag and return null rather than swallowing it. Tests should cover three things: a timeout with no dialog yields null, an interrupt yields null with the flag still set, and a normal selection still returns the chosen certificate.